The navigation drawer header has to move to the app's new dependency-injection setup and the new user model, as the other drawer and import view holders are doing. As it stands it still relies on the old injection component and the old current-user class, so it will not build once those go away. The header must still show the signed-in user's name, email and profile picture, and the Plus or Basic status badge, exactly as users see them today.

Right now the header view holder binds its views with ButterKnife and then injects utils and userStore in its constructor through DaggerViewComponent built on the application component. That order matters because the adapter calls config() soon after. config() reads the user from userStore as a CurrentUser and fills in the name from displayName() and the email from the public email field. It then hands the user to ProfileImageView.setUser and calls updateStatusBadge(), which picks the badge text and background from premium and trial state. None of this fits the new world, where injection goes through ViewsComponent with an appComponent builder method and userStore now hands back a User2.

I'll keep the structure and only swap the dependencies, the same way the menu holder, the adapter and the import source holders are being changed. Injection stays in the constructor, just after binding, so the ordering promise in the existing comment still holds. The name comes from getFullName() and the email from getEmail(). I still need to check that getFullName() matches what displayName() used to show, for example when a name part is missing. The badge moves to the matching User2 accessors, the same pair the menu holder now uses, so the header and the upgrade row agree on who counts as Plus. ProfileImageView.setUser also has to accept a User2, and I need to confirm that.

The assert still only runs when Java assertions are on, and updateStatusBadge() calls getUser() without any null check, so both still assume the adapter waits for a user. A test should check that the name, email and badge text and background come out right for a paid user and for a user who is not paid.